The code reaches the shared `ThreadPools` instance through differently named holders: `InstanceHolder` in some classes, `Holder` in others. That makes it hard to follow and easy to get wrong. All callers should go through one consistently named singleton holder, and thread scheduling should stay the same.

Today `QueueOptLoadRunnable.run` gets the pool through `ThreadPools.InstanceHolder.INSTANCE`. On first start it schedules a `TaskQueueInitRunnable` with a delay of 10000L and queues a `QueueOptSaveRunnable` on the IO pool. On later runs it schedules a `QueueDelayRunnable` after the same delay. Other classes such as `RetainManager` and `OrderDownloadRetainManager` use `ThreadPools.Holder.INSTANCE` instead. I am settling on one accessor, `SingletonHolder`, for every call site. This is a rename, so the logic, delays and choice of pool stay exactly as they are.

I'll point this file at `ThreadPools.SingletonHolder.INSTANCE` in both branches. The same swap is needed across the retain, market and content-provider classes. The holder inside `ThreadPools` probably has to be renamed too. Any leftover reference to `InstanceHolder` or `Holder` still needs a search so the build stays clean. A test only needs to check that the first run submits the init task and the save task, and that a later run submits only the delayed queue task.